The coroutine class that drives several screens and the player service no longer compiles against the rest of the app. Its receiver types, the collector it builds, and the repository accessors it calls now go by descriptive names such as IconStyleViewModel, StationListViewModel and StationViewModel, and the app's station accessors were renamed. Its create and invokeSuspend signatures also don't match what the coroutine base class expects. The splash screen class isn't on this branch either. The class should build again, and every label should still receive and collect exactly what it did before.

Right now many labels in create cast the receiver to a short, unclear type such as xg0, ka2, sd2, ut3 or xa4. The bodies in invokeSuspend reach into unclear fields like target.b.g, target.c.g, target.d.b().g and app.c().g, and build collectors with f7(target, code). The classes those casts point at now carry descriptive names, with fields like repository, settings and app. The application's accessors have also changed: the other view model now calls getPrimaryStations and getSecondaryStations in place of the old repository methods. This file has to follow those names or it won't compile.

The main constraint is that create and the matching body have to agree on the receiver type for each label. Otherwise the cast throws a ClassCastException before any body runs. So label 3 becomes ItemListModel in both places, and the same goes for 14 (IconStyleViewModel), 16 (MainScreenModel), 24 (StationListViewModel) and 28 (StationViewModel). The flow each body collects maps like this: ItemListModel's repository, IconStyleViewModel's settings, and the app's getFavorites for the three app-backed models. Label 23 combines getSecondaryStations with getFavorites. I'm mapping app.c() to getSecondaryStations and app.b() to getFavorites because that is where those calls resolve now. The comment in label 23 still mentions c().g and b().g. The collector becomes SwitchingFlowCollector, and I keep each label's byte code unchanged: 0, 5, 11, 15 and 17.

Label 27 needs the splash activity, but that class doesn't exist on this branch. I could stub out a class, but the body only calls Activity members such as finish. Importing android.app.Activity under the SplashActivity alias keeps the cast and the body as they are, and it's easy to swap for the real import later. I'll leave a comment saying why.

The overrides need aligning with the base coroutine class. create should take a non-null Continuation and return Continuation<Unit>. invokeSuspend should take a Result<Any?> and unwrap it straight away into resumeResult, so that xz0.U still sees the raw resume value first on both the started and not-started paths. In invoke, the value passed to invokeSuspend has to be a Result, so I'll wrap Unit with Result.success and return its unwrapped value. Reading Result.value and subclassing the internal base need the file-level suppressions for invisible members, exposed supertypes and unchecked casts.

One thing to watch is that invokeSuspend already declares a local named result. The parameter now has the same name, so that local shadows it, and I need to confirm the compiler accepts this and that nothing reads the parameter after the local is declared. Label 26 still builds its copy from the yv3 receiver and expects an lu2, so I'm not touching it. Labels I'm not renaming keep their current casts.

For tests, I want one case per renamed label that calls create with a receiver of the new type and checks that invokeSuspend reaches the collect call without a cast failure. The collector should carry the expected byte code for that label. The label that invokes its body directly should still return Unit from invoke. For label 23, both app flows should be combined in the same order as before. For label 27, the activity should finish when it's given a plain Activity.